The EPG screens, starting with the phone EPG activity, still get their PlaylistViewModel through the in-house MultiHandler/ScopedViewModelFactory path and an older database accessor. The EPG screens should all get the view model the same standard way, with the same factory and the same channel data source. This keeps them consistent and removes the dependence on the custom resolver.

Right now EpgActivityNewPhone fetches an ItemDataProvider from the database through itemDataProvider(). It wraps that in a ScopedViewModelFactory with index 0 and resolves PlaylistViewModel through MultiHandler.resolveViewModel. Its sibling activities, the TV EPG and EpgActivity, already use SharedViewModelFactory. So the phone screen and MyEpgActivity are the odd ones out in factory choice, and every screen still goes through the MultiHandler resolver. I'm moving them all together. They get the provider from the database's getChannelDao(). They build SharedViewModelFactory with the same index as before, 0 here. They obtain the view model from androidx ViewModelProvider(this, factory).get(...), which ties its lifetime to the activity in the standard way. That is better than keeping a parallel custom resolver around.

The rest of the method stays as it is: setFilter(Section.EPG, null) and observing entries with TaskDispatcher. The imports swap MultiHandler and ScopedViewModelFactory for ViewModelProvider and SharedViewModelFactory. I still need to confirm that getChannelDao() returns an ItemDataProvider. I also need to confirm that SharedViewModelFactory builds PlaylistViewModel for index 0 the way ScopedViewModelFactory did. A test should check that the view model resolves, is retained across a configuration change, and still delivers EPG-filtered entries.